TopicListFragment does not compile: its view model property and its override of getViewModel() end up competing for the same JVM method, so the module fails to build. It should build again, with getViewModel() still returning the fragment's CommunityViewModel and callable from outside the fragment.

The fragment keeps a private `viewModel` property delegated to `viewModels()` and also overrides `getViewModel()` from TopicOnlyBaseListFragment to return it. A delegated property gets a real getter, and on the JVM that getter is named `getViewModel()` with no arguments, the same signature as the override. That is a platform declaration clash. I'd rather not rename the Kotlin property, since the fragment body probably reads `viewModel` in many places. Giving the property getter its own JVM name with `@get:JvmName("communityViewModel")` keeps the source untouched and frees the name for the override. TribeTopicListFragment and CommentDetailActivity have the same pattern and get the same annotation.

I'm also making the override explicitly `public`. The base declaration is probably narrower, and Java listeners elsewhere call `getViewModel()` directly on their hosts. I still need to check that the base class allows widening here. The check is simple: the module compiles, and `getViewModel()` returns the same instance as the property.